The ad response handling is typed against an unclear `r_2` type from a package named `mm`, not Retrofit's `Response`. It should work directly with Retrofit's `Response<AdResponse>`, so that it matches the API service's return type and is readable and maintainable.

The private extension `toAdResult` currently takes a nullable `r_2<AdResponse>` from `mm` and maps it to an `AdResult<Ad>` inside a try. Its comment gives the order: null yields 510, a false `e()` or null `a()` takes the code from `b()`, and otherwise the body's success flag decides. I'm moving `DorvaDorApiService.getAd` and the remote-config service to Retrofit's `Response` and `retrofit2.http` annotations. Once that's done, the result of `getAd` no longer matches this receiver. Retyping the receiver to `Response<AdResponse>?` keeps one mapping function and avoids a wrapper or adapter between two response types.

The when-branches and the comment still need a look. `e()`, `a()` and `b()` probably correspond to `isSuccessful`, `body()` and `code()`, and they must resolve on the new type. A test should pin down each outcome: a null response gives 510, an unsuccessful response or a null body surfaces the HTTP code, and a successful body respects its success flag.